Turning the device while My Bookings is open breaks the list. On a tab with no trips, the empty-tab message does not come back after the turn. An answer that arrives after the screen has gone can land on a fragment that is no longer attached. The bookings screen should survive a rotation with its list or empty message intact, and late answers should never touch a screen that is gone.

The fragment calls setRetainInstance(true), so its fields, including bookingAdapter, outlive a rotation. Its views, however, are inflated again each time. The new ListView found at lv_bookinglist is never given the kept adapter, so a retained instance shows nothing until another page arrives. I will hand bookingAdapter to the fresh ListView right after the lookup. Passing null when no page has loaded yet is harmless. The other side of the turn is the network callbacks. showBookings, showNoData and showMessage all touch views, strings or toasts. When an answer comes back for an instance the activity has dropped, probably the pre-turn one, those calls have no screen to work with. An early return on !isAdded() in each of them is simpler and covers more cases than trying to cancel the request in the presenter.

showBookings clears isLoading before it checks anything else. I will do the same in showNoData, which today never resets the flag, so that a dropped answer does not leave scrolling stuck. The presenter work that drops answers for a tab the user has left, and the adapter's row reset, go in alongside this. A test should recreate the activity on an empty tab and check that tv_nodata shows no_inprogress_trip again once things settle.